The card-PIN navigation entry point and the neighbouring card screens use their own null-check helpers under several package names (checks.Preconditions, util.Preconditions). These should use the standard Kotlin runtime parameter checks. That gives one consistent convention and drops the reliance on the ad-hoc helper classes.

Today enterCardPin checks its receiver and its repository with Preconditions.checkNotNullParameter from the checks package. The "<this>" label names the NavGraphBuilder receiver. Other card screens do the same with a helper from a different package, util.Preconditions. So the same one-line check exists under several names, and the project depends on helper classes that do nothing beyond what kotlin.jvm.internal.Intrinsics already provides. I'll switch this file to Intrinsics.checkNotNullParameter and keep the same labels, "<this>" and "fullCardRepository". Other code relying on those labels in failure messages should then see no difference, though that still needs a look. The composable registration under "enter_card_pin" stays as it is.

This file has to move together with the onboarding screens, the main-screen view model and its factory and provider. Otherwise both conventions live side by side. A test should check that passing null for either parameter still throws and that the message names the same parameter.